In sendFileByAutoPair, the caller's listener is copied into an extra final variable just so the anonymous wrapper listener can reach it. That copy is noise and obscures which listener is being forwarded to. The code should read plainly, with behaviour unchanged.

Right now the method builds enhancedListener, an anonymous OnBondStateChangedListener that forwards onBonded, onBonding and onPairingRequest to listener2, which is just a final alias of the listener parameter. onBonded also sends the file when the bonded device's address matches target. The alias dates from the rule that captured locals had to be declared final. With effectively-final capture, the parameter can be used directly, just as file and target already are, though those are declared final. I am dropping listener2 rather than marking the parameter final, so the signature stays as it is.

This relies on listener never being reassigned anywhere in the method body, and I still need to check the rest of the method for that. The forwarding order and return values stay the same. Other classes use the same alias-for-capture pattern and get the same cleanup. No behavioural test is needed; a successful compile, together with the existing bonding-flow checks, covers it.